The scheduler default-values DTO marks its fields with an unclear annotation, `c_2` from `H5`, where the JSON library's own field-name annotation should be. The JSON keys for network speed, ping and web periodicity should map clearly and reliably to the Kotlin properties. That keeps the code readable and keeps deserialization correct.

Right now `SchedulerDefaultValuesDTO` and its nested `Ping`, `Web` and `NetworkSpeed` classes tag every constructor property with `@c_2("...")`, imported from `H5`. The name says nothing about what it does. Going by the sibling DTOs and response classes, it plays the role of Gson's field-name annotation. The key strings here match the property names exactly: "networkSpeed", "ping", "web", "periodicity", "profileMobile" and "profileWifi". So the mapping would work now from that match alone, and an unclear annotation makes it hard to trust. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep `@Keep` so the classes and names survive shrinking. Other DTOs such as `ThroughputProfilesDTO`, `UserResponse` and `AuthResponse` get the same treatment, so I'm not adding a local alias.

Nothing about the JSON shape changes. A test should parse a sample payload into `SchedulerDefaultValuesDTO` with Gson and assert that every nested periodicity and profile string lands in the right field. It's also worth checking a minified build still keeps the names.